In OverlayLoader, the JSON data passed in for overlays is stored in a field and constructor parameter named just `object`. That name says nothing about what the data holds, which makes the overlay-loading code harder to read and maintain. The field should have a name that says it is the overlay JSON. Behaviour must not change.

OverlayLoader takes a JSONObject in its constructor and keeps it in a final field called `object`. Later, inside the nested callbacks in run, after the sticker view's layout params are sized to the image view, it reads the "overlays" array from that field and walks each element. The name `object` is generic and close to Java's Object, so deep in that nesting it is unclear what it refers to. The class comment already describes building overlays from the elements of this array.

I will rename both the field and the constructor parameter to `overlayJson`, and update the one read of the "overlays" array to use it. That is a pure rename, so behaviour does not change. It is private, and the constructor signature keeps the same types, so callers need no edits. No other file changes. There is no new logic to test. It is enough that the project compiles and overlays still load as before.